Deleting a media item from a playlist in edit mode can remove the wrong entries. If a playlist holds the same media twice, deleting one copy wipes every copy from the saved playlist, while the on-screen list loses only one, so the two disagree. Also, after a row is dragged to a new place, tapping its delete button can target the item that used to be at that row rather than the one now shown there. Deleting should remove exactly the row the user tapped, one copy only, in both the displayed and the saved playlist.

In the edit-mode delete listener, the title shown in the confirmation dialog and the removal both use `position`, the value bound when the row was last bound. A drag move shifts rows without binding them again, so after a move that captured `position` no longer matches the row the user sees. The stored playlist is then cleaned with `removeIf(item -> item.equals(delMedia))`. The existing comment says that `WebMedia.equals` matches on mediaId, so every duplicate of that media disappears from storage, but only one from `mediaList`. After `updateData()` the counts differ.

The fix is to read `holder.getAdapterPosition()` when the tap happens, and to return early if it is `NO_POSITION`. That index then drives the dialog title, `mediaList.remove(pos)`, and `playlist.remove(pos)` on the stored list. Removing by index rather than by equality keeps the two lists in step, on the assumption that `mediaList` and the stored playlist share one order. That holds if the move handler updates both, which I should check. A second dialog path later in the file has the same equality-based removal, so I switch it to `remove(position)` on both lists as well. That path still uses the bound `position`, and whether it can go stale the same way needs a look.

A test should use a playlist that holds one media twice. It should drag the first row down by one through the adapter's `onItemMove(0, 1)`, then tap delete on the row now at position 1 and confirm. Afterwards the stored playlist should have one fewer entry, the second item should now be first, and the duplicate near the end should still be there.